Calling the add/remove bucket list API without passing an item listener crashes the app with a NullPointerException before any request goes out. The listener is optional, so callers that don't care about the result should still be able to fire the request without a crash.

Right now the function that calls addRemoveBucketList takes itemListener as a nullable parameter that defaults to null. It then force-unwraps it with !! when it hands the listener to BaseApisRepo.apiEncryptedCommon. So any caller that leaves it out gets a NullPointerException, and the request is never sent. The existing comment already admits this. I could make the parameter non-null, but then every caller would have to supply a listener just to drop the result, and that defeats the default.

Instead I'll fall back with ?: to an anonymous ResponseListener whose getResponse and getResponseError both do nothing. That way the request always goes out, and its result is quietly discarded when nobody asked for it. Callers that pass a listener behave exactly as before. I'll also rewrite the comment to describe the new behaviour. A test should call the function with no listener and check that apiEncryptedCommon is invoked with a non-null listener and that nothing throws. A second test should check that a listener the caller does pass still gets the response.